The quotation countdown timer drops whole hours, so a countdown of 1 hour 15 minutes reads "15:00", the same as a 15-minute one. It should show hours first, as in "1:15:00", when at least an hour remains. Under an hour, it should keep the current "18:00" style.

In QuotationCountDownTimer.onTick I take the remaining milliseconds modulo an hour and split that into minutes and seconds. Anything over an hour is thrown away, so 4,500,000 ms shows "15:00". The modulo was probably there to keep the minute count under 60, but nothing puts the hours back. I'll compute hours by integer division by an hour and keep the existing mins and sec computation. When hours is above zero I'll format hours:mm:ss with minutes and seconds zero-padded; otherwise I'll keep the m:ss format unchanged. I'm not using the hour form for every value because that would turn "18:00" into "0:18:00" for short timers.

JobDetailCountDownTimer uses the same split, so it gets the same fix to keep the two screens consistent. The comment describing the worked example also needs updating. A test should pin 1,080,000 ms to "18:00" and 4,500,000 ms to "1:15:00". It should also pin the boundary: exactly 3,600,000 ms gives "1:00:00" and 3,599,000 ms gives "59:59".